In the source-center click handler, the local variable named `state` holds only the display name of the transaction mode, yet it sits beside `mState` and server-side status fields. That name is misleading to readers. Rename it so its purpose is clear, with no change in behavior.

Inside the `mState.getSourceInfo` callback, the code calls `DictConfig.getTransactionModeValue(model.transactionMode)` and stores the result in a local called `state`. The value is only interpolated into the two user messages: the blacklist/disabled message shown when `carrierStatus == 2` or `blackFlag == 1`, and the expired message shown when `effectiveTime <= 0`. The surrounding comment already says the value "only names the mode". But `state` is easy to confuse with `mState` or with the server state that the block checks, and someone could wrongly assume it drives the branching.

I'll rename it to `modeValue`, after the getter it comes from. I'll update both string templates and the comment so they match. The message text and the conditions stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. Because this is a pure rename, the existing behavior is what a test should pin down: both messages still include the mode name, and the early returns still fire.